Choosing the page options command (45068) currently shows the "clear history" confirmation, the same dialog the clear-history/start-page command (25443) opens. Instead it should show options for the page just left, including adding it as a bookmark. The 25443 confirmation should stay unchanged.

Today option page 513 always builds the clear-history dialog. It uses heading 1100, `confirm(1, 1101)` and `state2 = 2`, then lists the current action's label and stripped URL. Both 45068 and 25443 land on 513, and nothing in the builder tells them apart, so page options can never appear. `BrowserCanvas` already has a `reloading` flag that probably marks the 25443 path. I will make it package-visible and branch on it. When it is true, the builder keeps the existing confirmation and returns early. Otherwise it uses heading 690 and falls through to the page label and URL, still guarding against a null page.

A stale `true` would wrongly turn a later 45068 into a clear prompt. So `reloading` has to be reset in the command handling path that opens the options dialog and again when a load finishes. Where it is set to true still needs a check.

The old test, which confirmed a clear from 45068, no longer fits. The new test opens a page, answers No to 25443, and checks that the page is still showing. It then opens 45068 and checks for 513 with `actionCode` 0. Finally it focuses item 'L', presses key 8, and expects form 512 whose `entries[1]` label is the page URL.